The variant-2 branch of SignInButtonContent casts its payload to a local SelectionListener type. It needs to carry Compose's TextFieldSelectionManager so the selection toolbar and handles of a text field can be recomposed again. Right now that restart path can't replay the real composable.

SignInButtonContent is a Function2 that switches on `variant`. In its default branch it casts `this.payload` to a SelectionListener, computes changed flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, and calls `KeyUtils.render(listener, this.flag, composer3, flags)`. The variant-2 constructor takes a SelectionListener, sets `variant = 2`, and stores the value and the flag. KeyUtils.render is meant to replay CoreTextField's SelectionToolbarAndHandles(manager, show). It reaches that private composable by reflection, and its signature takes a TextFieldSelectionManager. Passing a SelectionListener there is the wrong type and would probably fail at invoke time.

The fix is to change both the constructor parameter and the cast in that branch to TextFieldSelectionManager, and to change the import to match. The `flag` field and the changed flags stay as they are. Whatever constructs variant 2 probably needs to hand over the manager now, so those call sites still need a look, as does any remaining use of SelectionListener. A test should recompose a focused text field with a selection and check that the toolbar and handles come back without a ClassCastException or a reflection error.